Presenters refer to their attached view inconsistently: some use one field name, others another, and some register subscriptions through a different helper. Every presenter, including the exclusive course one, should reach its view and register subscriptions in one uniform way, so the shared base presenter has a single convention.

Today `requestCourses` and `requestProjectTypes` both subscribe through `addDisposable`. On an exact "success" msg they hand the result to `view.showTeachers` or `view.showProjectType`. Any other msg goes to `view.showError`, and a thrown error sends its message there too. Some other presenters reach the view through `mvpView` and register with `addSubscribe`. The base presenter is probably being settled on a single view field, `mView`, so the bare `view` reference here has to follow. I rename every reference in both methods rather than keep an alias field in the base class. An alias would leave two names for the same object, and the split would come back.

Behaviour must not move. The same exact "success" check decides the branch, and `showError` still receives the msg or `getMessage()`, which may be null. `addDisposable` stays as it is. Every other subclass still using `view` or `mvpView`, and every `addSubscribe` caller, needs the same treatment, and I still need to search for the rest. A test with a mocked view should pin down the three routes of each method: success, non-success msg, and error.